The lips adapters, filter screen and search adapter compare against bare numbers for groups, textures, types and search types (125, 122, 1–5, 101, "00000000"). Nobody can tell what these mean, and they can drift apart between files. Give these values named, shared definitions so the code reads clearly and stays consistent.

In LipsKindAdapter the brand name depends on whether `group == 125`. That group reads `lipsKind.brand_name`. Every other group reads `lipsKind.brand?.name`, or an empty string when there is no brand. The 125 carries no meaning on its own. The same thing happens across the lips code: 122 and 123 in LipsSubGroupAdapter, texture and type ids 1–5 in LipsDetailAdapter and FilterLipsFragment, and 101/102 in SearchContentAdapter. I'm collecting the lips values into a single ConstantsLip object and referencing them by name. Group 125 becomes `LIPS_GROUP_MY`. I considered an enum, but these values arrive as raw Ints from the API and are matched in `when` branches. Plain Int constants keep every comparison identical and avoid any mapping code.

The constant must equal exactly 125, or the "my" group will quietly stop using `brand_name`. The empty-string fallback stays as it is. The other files need the matching constants, and any remaining literals elsewhere probably deserve a look. A test should confirm that group 125 still returns `brand_name` and that other groups return the brand name or "".